In the thumbnail lookup in ImagesDbDao, the local that holds the cursor's first column is named `coloumn_id`. The name is misspelled and says nothing about what the value is. It should get a clear, correctly spelled name so the method reads better. Behaviour and log output must stay exactly as they are.

The method queries thumbnails filtered by `MediaStore.Images.Thumbnails.IMAGE_ID` equal to `id`. It reads `cursor.getInt(0)` into `coloumn_id` and `cursor.getString(1)` into `thumPath`. If the file at `thumPath` is missing, it logs, calls `deleteThumbnail(context, id)` and returns null. Otherwise it logs the id and path. The integer is used only in the two `CXLog.d` calls. The name is a misspelling of "column" and describes position, not meaning. I am renaming it `imageId`. That fits if column 0 of the projection is the image id. I still need to check the projection to confirm this, because the log label says "thumID".

This is a pure rename. The log strings, including the "thumID=" label, stay unchanged, so anyone grepping these messages sees the same output. No other file refers to a local, so nothing else has to change. No new behaviour needs a test. Existing coverage of the missing-file and present-file paths should pass unchanged.